The player screens fall short in three ways. The Levels screen shows "no team" and never recovers if a team becomes current while it is open. It should show the skill picker and the list as soon as the team arrives. The video topics screen and the work assignment screen can also misbehave when a request fails after the user has already navigated away. That covers loading a topic's videos and marking work complete. A late failure must not crash the app or disturb the screen the user is now on.

The Levels screen probably decides once, when it is created, whether to show player_levels_no_team_view or player_levels_skill_picker, based on the current team. When session.makeTeamCurrent(1) happens later, nothing refreshes the fragment, so the user is stuck on the empty state until they reopen the screen. I want the fragment to react to the current team changing. It should then swap the visibility of the two views and load the levels list, which the test expects to reach three rows. Listening for the team change seems better than having the user re-navigate or polling on resume, because the test changes the team while the screen stays shown.

The other two problems are asynchronous callbacks. Tapping a topic in video_topics_list, or pressing player_work_complete_button, fires a request. Its error path probably touches the fragment's activity, views or toasts without checking that the fragment is still attached. If the user leaves first and the server is down, that callback runs on a detached fragment. Each handler needs to check that the fragment is attached before touching UI, or drop its pending work when the fragment is torn down. The team feed comment screens appear to need the same treatment, so the attachment check should probably be a common pattern rather than a one-off.

The tests should pin this down. In the Levels test, the picker appears and the no-team view hides after the team is set. Then I stop the stub and use leaveBeforeAnswers to exit before each failing request. The action bar title should remain "Videos" and "iSoccer Work" respectively, showing that nothing crashed or navigated unexpectedly.